When the WeChat Pay HK flow returns to the app, the cart's web view loads whatever page the return link's "url" parameter points to, provided its path mentions WechatPayHK. Any host passes. Only the shop's own return pages should be loaded. A return target on another site, such as the pay provider's result page, should leave the cart page in place.

Today, when the interceptor decides to handle a request, it reads the "url" query parameter from the request URI and parses it. If the parsed path contains "WechatPayHK", ignoring case, it launches a load of that target on the owner's scope. Nothing looks at the host, so a result page on the pay provider's own domain lands in the cart's web view just as the shop's page does. I want to keep the path rule and add a host rule on top of it.

The project already has a shared helper for telling the shop's hosts from others, UrlChecker.isHostUrl. I'd rather call that on the raw return URL than compare uri.host against config values by hand here, so this check stays in step with how the rest of the app recognises its own hosts. The null-path case keeps falling through as it does now.

A Robolectric test on the shopping cart activity should cover both cases. It sends the app-scheme PayChannelReturn link through shouldInterceptRequest and then checks lastLoadedUrl. A WechatPayHK path on a foreign host must leave the cart page unchanged. The same kind of path on AppConfig.webServer2 must get loaded. I should probably confirm that isHostUrl accepts webServer2.